The group settings fragment calls AndroidX fragment and dialog APIs through short, unclear method names like `m`, `a` and `e`, which hides what each call does. These calls should use the real API names (setting arguments, adding a fragment, committing), matching the other chat and user screens, so the code can be read and maintained.

In ChatGroupSettingFragment, three places go through opaque method names. The confirm dialog gets its bundle through `confirmDialog.m(bundle)`. `newInstance` passes the group and user ids through `fragment.m(args)`. The members fragment is attached with `beginTransaction().a(...).e()`. By context these mean `setArguments`, `add` and `commit`. Behaviour should not change: the same bundles go to the same targets, and the transaction adds the same fragment into `R.id.members_containers` and commits it.

The one thing I have to keep exactly is the tag `ChatGroupMembersFragment.class.getSimpleName()`. The nearby comment says refreshMembersFragment and updateMembersFragment look the fragment up by that tag, and a different tag would add a second members fragment. I am doing the same mapping across the related activities and fragments, so the names stay consistent everywhere except the `e()` commit still left in ChatGroupListActivity. There is no logic to test. The checks are that it compiles, that the dialog and the members fragment still receive their arguments, and that after recreation the members container holds only one fragment.